The binding class for the onboarding favorite-team cell is written against an unclear interface, `a_2`, and an unclear helper, `b_2.a`, for child lookup. It also takes its IDs from `R.ResourceIds` instead of the normal `R.id`. Because of this it does not work as an ordinary AndroidX view binding, and code expecting one cannot use it. I want this class, and the other binding classes built the same way, to be standard `ViewBinding` implementations with a usable root accessor. That keeps the binding layer consistent and easy to maintain.

Today `ViewOnboardingFavoriteTeamCellBinding` implements `a_2` and resolves its two required children, `teamCellImage` and `teamCellLabel`, by calling `b_2.a(rootView, id)` with IDs from `ResourceIds`. It holds a `FixedAspectRatioFrameLayout` root. None of these names tells a reader what contract the class meets. The class also has no `getRoot()` override in the constructor area, so it is probably not usable wherever a real `ViewBinding` is expected.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and to add `getRoot()` with a covariant return of `FixedAspectRatioFrameLayout`, which gives callers the concrete type without a cast. Child lookup moves to `ViewBindings.findChildViewById`, and IDs come from `R.id`. The `R` import is already present, so the `ResourceIds` import can go. I prefer this to keeping a thin adapter over `a_2`, because that would keep two parallel contracts alive. The `missingId` labelled-break structure stays as it is, so a missing child still leaves the block the same way.

The same conversion applies across the other bindings: `ViewLegNumberBinding`, `ViewEducationStatBinding`, `TinyDialBinding` and `ReplayCountdownViewBinding`. In `TinyDialBinding` the `getRoot()` override needs a careful look, because it has to sit inside the class body. That file also needs the `NonNull` import checked. `ReplayCountdownViewBinding` needs its `R` import confirmed once `ResourceIds` is gone. Callers that used `a_2` as a type will probably need updating too.

A test should inflate or bind the cell layout, check that `getRoot()` returns the `FixedAspectRatioFrameLayout` root, and check that both children resolve. A second test should bind a root that lacks `team_cell_image` and assert that the missing-ID failure names that ID.